The app-wide helper that returns the current APK's package name is called `getPackageName2`, and the "2" suffix makes it unclear what it does or whether a plain variant exists. Give it a plain, descriptive name, and keep update downloads, crash reports and request-error reports behaving the same.

`AppUtils.getPackageName2()` reads the package info through `TvApplication.getInstance()` and returns the package name. In `VersionUpdater`, `getDownloadDir` uses that name as the folder under external storage when it is mounted, or under `getFilesDir()` when it is not. The APK file is also named after it with an `.apk` suffix. `CrashHandler` puts it on the crash report, and `FastJsonRequest` sends it as `deviceInfo` when reporting failed requests. Nothing is broken. The name is just misleading, so I am renaming the method to `getPackageName()` and keeping its body as it is.

A rename with no wrapper left behind means every caller has to move at once. That covers these two spots in `VersionUpdater`, plus `CrashHandler` and `FastJsonRequest`, and I still need to search the project for any other callers. Since `AppUtils` is a static utility class and not a `Context`, the new name should not clash with `Context.getPackageName()`. The download path and APK file name must stay exactly the same. Otherwise an APK downloaded before the update would no longer be found. A build plus a check that `getDownloadDir` returns the same path as before is enough to pin this down.